When truncated tick labels are turned on for the X axis but no maximum tick width has been set (it is still NaN), the axis's width and height offsets come out as NaN instead of real numbers. Chart layout then breaks for linear or non-custom axes whose labels sit outside the chart. With no maximum set, truncation should have no effect, and the offsets should fall back to the full rotated label size plus the tick mark size. When a finite maximum is set, truncation should keep working as it does now.

The XAxis offset calculation has three main paths. Inside positions give 0. Ordinal scales and custom ticks use the rotated label size. Every other case goes through the maxTickWidth logic. In that last path, forcing the max width already checks that maxTickWidth is not NaN. The truncation path does not check. It calls Math.min(mLabelRotatedWidth, maxTickWidth) directly, and the height offset does the same with mLabelRotatedHeight. In Java, Math.min returns NaN when either argument is NaN. So if isTruncateTick() is true and maxTickWidth is probably left at NaN to mean "unset", the whole offset becomes NaN, and adding the tick mark size keeps it NaN. That NaN then flows into whatever content-area layout uses these offsets.

The smallest fix is to mirror the guard the force path already has. Truncation should only apply when maxTickWidth is a real number, and otherwise fall through to the full rotated size. I prefer this to defaulting maxTickWidth to something like Float.MAX_VALUE. Other code probably treats NaN as the "not set" signal, and changing the default could affect the force path and any callers. Both the width and height methods have the same expression, so both need the guard. The height offset compares against maxTickWidth on purpose, as its comment notes. The tick mark addition stays where it is, on the non-forced branch only.

A test should set truncation on, leave maxTickWidth as NaN, and use a non-ordinal scale with a non-custom tick type in an outside position. Both offsets should then be finite and equal the rotated label width or height plus the tick mark size when tick marks are drawn. A second case with a finite maxTickWidth smaller than the label should confirm the cap still applies.